In FilterRule, the boolean flag called `enabled` is misleading. It is true whenever the filter tag merely contains a certain key, and rules with it set are skipped during evaluation. So "enabled" rules are the ones that do not apply. The flag and its public accessor should be named for what they record, with no change in behaviour.

Right now the constructor sets `enabled` from `filterTag.has(decodeEightBytes())`, and the comment says only the key's presence counts, not its value. In the loop over `allFilters`, any rule where `isEnabled()` is true hits `continue` and never takes part in deciding `everythingIsAllowed`. Read literally, that skips exactly the enabled rules, which is backwards. The flag really marks that the tag carries a features entry, so I'm renaming it `hasFeatures`. With Lombok's `@Value`, the accessor becomes `isHasFeatures()`. The name is clumsy, but it follows directly from the field, and I'd rather keep the generated getter than hand-write one. Evaluation logic, the null check and the nested-rule handling stay as they are. While I'm here, I'll drop the `(RuleNode)` cast on the `children().get(...)` result, which is probably redundant given the type it already returns.

The hand-written `toString` has to switch to the new accessor. Every other caller of `isEnabled()` in the project also needs updating, and that still needs a search. A test should check three things. A tag containing the key yields `isHasFeatures()` true and is ignored by the evaluation loop. A tag without it is still evaluated, with or without a nested condition. The string form still includes the flag's value.